Packet synchronization refers to RxJava schedulers through unreadable minified names (io.reactivex.g.a.b()), so it does not compile against the normal RxJava API. It should use the standard I/O scheduler. Java-style callers should also be able to reach the synchronizer through an `instance` accessor.

Today `synchronize` builds a `BaseMsg` from the packets and calls `IService.build().synchLocalPack(msg)`. It then sets both `subscribeOn` and `observeOn` to `io.reactivex.g.a.b()` before subscribing a `SynchObserver` with the callback. That path is not part of RxJava's public API, and it is unclear what it points to. Judging by the call shape, it probably means the I/O scheduler, so I'll use `Schedulers.io()` for both. Keeping both on io preserves the current threading: the callback still runs off the main thread, and I won't move delivery to the UI thread.

Because this is a Kotlin `object`, Java callers would normally need `LocalPacketSynchronizer.INSTANCE`. Other code probably expects `getInstance()`, so I'll add an `instance` property that returns `this`. Those callers still need checking. A test should confirm that `synchronize` still reaches `synchLocalPack` and that the callback fires through `SynchObserver`.